Two spots in TravelMainActivity use short local names that make the code hard to read. In the method that builds a car-user object from the account info, the id-type values are called `ids` and `ire`. In the H5 application-click handling, the split city names and city ids are called `ar` and `ai`. Someone reading either block has to trace back to find out what each variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, because both paths feed car booking and the departure/arrival city values sent from H5.

Today the car-user setup reads the account's id type into `ids`. It creates a fresh public-component `IdTypeReponseBean` called `ire`, copies `paramList` over only when `ids` is non-null, and hands `ire` to `car.setmIdType`. The two beans share a simple class name but come from different packages, so `ids` and `ire` hide which one is the source and which is the car-side target. I'll rename them to `idType` and `carIdType`. That keeps the fully qualified type on the target, and the existing comment about the null check still reads correctly. I could add an import alias, but Java has none, and importing one class would clash with the other, so the qualified name stays.

In the H5 event path, `arrivalCity` and `arrivalCityID` each carry a comma-joined pair. The code splits them into `ar` and `ai`. When both arrays have more than one element, index 0 becomes departure and index 1 becomes arrival. The names hide the fact that these arrays hold both endpoints, not just the arrival, so `cityNames` and `cityIds` fit better. The guard stays exactly the same: both lengths greater than 1, with nothing changed when either side has one element or fewer, and any third element still ignored. The empty-string checks before the split also stay as they are.

These are purely local renames, so nothing outside the two blocks refers to them and no other file needs touching. I still need to check that neither new name shadows a field or another local in the enclosing methods. Because behaviour must not move, a test should confirm three things. First, a null account id type still gives the car an empty bean whose `paramList` is unset. Second, a non-null one passes its `paramList` through. Third, "A,B" with "1,2" sets departure A/1 and arrival B/2, while single values leave the event untouched.